GuidedSetupFragment imports many types and functions under aliases that hide what they are. VisibilityOverride is called BottomNavigationRegistration, TelemetryAction.View is called TelemetryEvent, MutableStateFlow is called stateHolderOf, and painterResource is called drawablePainter. Compose's Text and Image appear as AppText and AppImage, which look like in-house wrappers. A reader has to keep checking the import block to learn what is really being called, and searching for a real name misses the places that use it. The wanted outcome: the fragment refers to everything by its real name, and nothing about its behaviour changes.

Today the fragment's import block renames almost everything it touches. The activation task entity is imported as ActivationHubTask, and ColorRole is imported as ColorToken. BottomBarTab becomes NavigationPlacement, ContentScale becomes ImageScales, and SpacerXs becomes SpacerXSmall. localizedPhrase is shortened to phrase, and setFragmentResultListener is renamed onFragmentResult. Some of these aliases are close to harmless. Others suggest the wrong thing. BottomNavigationRegistration reads like a dedicated registration type, but it is VisibilityOverride. stateHolderOf reads like a factory from our own code, but it is MutableStateFlow. AppText and AppImage suggest design-system wrappers, but they are plain material3 Text and foundation Image. None of this changes behaviour. It only makes the code harder to read, review and search.

I plan to drop every alias in the file and write the real name at each use site. That covers the stateHolder initialiser and the VisibilityOverride added to controller.override. It covers the three unqualified fragment result listeners and the telemetry track call. It covers the ActivationHubScreen parameter types and the comparison against BottomBarTab.BottomBar. It also covers every Text, Image, painterResource, ContentScale.FillBounds, ColorRole and SpacerXs call in the compact and expanded header layouts. There is another approach: keep the aliases but pick better names. I don't want that. Any alias still hides the symbol from a plain search, and none of these names collide in a way that forces one.

The one place I need care is TelemetryAction.View. If I import the nested class directly as View, it clashes with android.view.View, which onCreateView already returns and which the view variable relies on. So I import TelemetryAction and write TelemetryAction.View at the call site. For the other names, I need to check the full import list for any other Text, Image or ContentScale. A second symbol under the same simple name would make the now-unaliased import ambiguous. As far as I can tell there isn't one, but it still needs a look.

The fragment result listeners need a similar check. The three unqualified calls inside the fragment should resolve to the fragment extension, which is what the alias pointed to. The separate call on requireActivity().supportFragmentManager is a member call on FragmentManager with a lifecycle owner, and it stays as it is. Renaming the import must not change which overload either call site binds to. I'll confirm that the unqualified calls still take the (String, Bundle) lambda, as they do now.

Other fragments use the same aliasing pattern. AddDevicesFragment, for example, imports VisibilityOverride as StartStopObserver, StartedEventsCollector as LifecycleRepeatBlock, and composableLambdaInstance as ComposableLambda3. It makes sense to clean those up in the same pass so the codebase reads consistently. Each one needs the same collision check before its alias goes.

No runtime behaviour is meant to change, so the main check is that the module still compiles with no ambiguity errors. Existing tests for the screen should still pass unchanged. Worth confirming explicitly: the screen telemetry event still fires on each view creation, the AutofillEnabled and FINISHED_TUTORIAL results still trigger viewModel.refresh(), and NAVIGATE_TO_AUTOFILL_SETTING still opens the autofill settings. If screenshot tests cover the hub header, they should produce identical output. That would show the Text and Image calls really were the plain Compose ones all along.